The UI test classes for the alarm settings plugin still carry labels from an old planning list: Javadoc comments such as "J24 to J33: the notification policies (issue F)" or "J27: edit renames the policy…", and test policy names such as "J25 Cooling Mode" or "J31 Source". Nobody reading the code today can map these numbers to anything, and they go stale as tests are added or merged. Each comment should state what its test checks, and each throwaway policy name should be plainly a test name, while every test checks exactly what it checks now.

The notification policies test class opens with a class comment that ties the whole suite to "J24 to J33" and "issue F". Each test method's Javadoc starts with one or two of those numbers, for example "J25, J33:" on createsAPolicy. The same prefixes also turn up in the data: the policies the tests create are named "J25 Cooling Mode", "J26 From Selection", "J27 Before" and "J27 After", "J33 Steps", "J28 Doomed", "J30 Target" and "J31 Source". The wording after each prefix already says what the test does, so the numbers add nothing. They only point to a list that is not part of the code.

The fix is to drop the prefix from each comment and capitalise the first word of what is left, so "J28: delete removes…" becomes "Delete removes…". The class comment becomes simply "The notification policies." For the policy names I want a neutral "Test " prefix and not a bare name like "Cooling Mode". A real policy file could plausibly hold such a name, while "Test …" marks the policy as a fixture and keeps it from colliding with the data file's "Default", "Critical Cooling" or "Security". I considered naming each policy after its test method, but that is long and gains nothing, because the word after "Test" is already unique within the class.

The names are more than labels, so every occurrence has to change together. item("J27 Before") and item("J27 After") drive the rename check, and that check waits until the new name is present and the old one is gone. "J30 Target" and "J31 Source" are looked up as exact submenu labels through UI.menuItem under "Add to Notification Policy" and "Remove from Notification Policy". "J33 Steps" and "J28 Doomed" are read back through item(...) in waitUntil conditions and assertions. If I miss one of these strings, the test fails or waits until it times out. So I replace each literal everywhere it appears: in the local name variable where there is one, and in the literals passed to create, item, UI.type, UI.menuItem and assertEquals.

Some edge cases matter. The new names must stay distinct from each other, because "Test Before" and "Test After" have to differ for the rename check to mean anything. They must also stay distinct from the data file's policies, since createsAPolicy refuses duplicate names and listsThePoliciesSortedWithDefaultDimmed expects the data file's set in sorted order. The cleanup in the finally blocks is what keeps a "Test …" policy from leaking into that sorted list, and it should keep working with the new names. Still, I want to check that each cleanup refers to the policy object or the updated name and not a leftover literal. The duplicate-name check in createsAPolicy should be read again to confirm which name it reuses.

The same labels also sit in other test classes. The alarm actions test has "J34-J38" in its class comment and a J number on each method, and the thresholds and device alarms views test has "J7-J15". Those get the same treatment so the convention stays consistent, and a project-wide search for the J-number pattern should confirm none are left. Strings there that look like fixture names, such as "T34 refused", still need a look to decide whether they belong to the same cleanup.

No production code changes. Because of that, the check is that the existing tests keep passing unchanged: the rename, the submenu add and remove, the steps edit and the delete must all still find their policies under the new names. A final search over the test sources should show no "J" followed by a number left in any comment or string.